The setters on CommonViewHolder have numbered suffixes: setTag2, setAlpha3, setBackgroundColor2, setChecked2, setImageBitmap3, setImageDrawable2, setMax2, setProgress2, setRating2, setText5 and setTextColor3. These numbers say nothing about what the methods do. They make the fluent API hard to find and read, and callers have to remember which number goes with which setter. The methods should use the plain names that match the Android view methods they wrap, so adapter code reads naturally. The behaviour of each method should stay exactly as it is. Every caller in the project must keep compiling.

CommonViewHolder is a RecyclerView.ViewHolder with chainable helpers. Each helper finds a view by id, casts it where needed, and calls the matching Android setter, then returns this. The one exception is the tag setter, which stores an arbitrary object on the holder itself and returns nothing. The behaviour is fine. The names are the problem: setText5, setTextColor3, setAlpha3 and the rest carry numeric suffixes that mean nothing. I can't see why the numbers are there, and they differ from method to method, so anyone writing a binder has to look each one up.

My plan is a straight rename to the obvious names: setTag, setAlpha, setBackgroundColor, setChecked, setImageBitmap, setImageDrawable, setMax, setProgress, setRating, setText and setTextColor. Each name matches the platform method the helper delegates to, so people can guess it. I considered keeping the numbered versions as deprecated aliases next to the new names. That only makes sense if code outside the project calls them, and as far as I can tell this holder is internal. A clean rename keeps the class small. I still need to search the whole project for every numbered name before I drop any of them.

I also have to check for collisions. RecyclerView.ViewHolder does not define setTag or setText, so the new names should not override anything by accident. I should confirm that with the compiler. I also need to make sure no overloads with the same parameter lists already exist in this class. There are setters between the ones I'm renaming that could be overloads, such as other setText variants that take a resource id. If setText(int, CharSequence) sat next to a setText(int, int), a call with an int would resolve to the int version, which is correct. Still, I should check that no existing setText or setTextColor variant has the same signature as the renamed one, because that would fail to compile.

Inside setAlpha, the pre-Honeycomb branch builds an AlphaAnimation in a local variable called alpha2. Once the method is named setAlpha, the local name next to the alpha parameter reads badly, so I'll call it animation. The logic stays the same. On API 11 and above it sets the alpha directly. Below that it runs a zero-duration animation with fillAfter set, so the value sticks. In setChecked, views that are neither a CompoundButton nor a CheckedTextView are still left unchanged.

I know of one caller so far. MessageItemContext, in onCreateViewHolder, calls holder.setTag2 with a reflectively built message holder, inside a try/catch that logs failures. That call has to become setTag. Apart from that, I need to go through every adapter or binder that calls the numbered setters and update it. Chained calls are the easy ones to miss, because a single statement can mix several setters.

This is a rename, so the main test is that the project compiles with none of the old names left. After that I'd check that binding still works. setText and setTextColor should land on the TextView, setProgress and setMax on the ProgressBar, and setRating on the RatingBar. The object passed to setTag should come back unchanged from the holder's getTag. That last one matters most for MessageItemContext, which depends on getting its message holder back out of the tag.